The project's asynchronous `Callback` contract reports failures through a method whose name no longer matches what callers are expected to implement. The callback interface's failure method is being renamed from `onError` to `onFailure`. Every implementer and every call site has to follow suit, or the code stops compiling and failures stop reaching their handlers. This file, the subscription layer for interaction responses, acknowledgements and the resolution state machine startup, still overrides and invokes `onError`. It needs to use the new name so that error logging and early rejection of invalid interaction ids keep working.

Right now this class builds anonymous `Callback` instances in several places. One is passed to `stateMachine.start(10, ...)`. Three are passed to `subscribeToResponses` for APPCLARIFICATION, APPFEEDBACK and APPRESOLUTION. One goes to the acknowledgement send that uses `ReceiverType.CLOUDCLARIFICATION`, and one to `sendCloudAcknowledgement`. Each of them overrides `onError(@NonNull Exception)` and only logs through `AppLog.failure` with a message prefix. The class also calls into callbacks directly. Three entry points guard against `interactionId <= 0`: the one around line 393, `sendAcknowledgement`, and `sendCloudAcknowledgement`. Each guard calls `callback.onError(...)` with a plain Exception when the callback is non-null, then returns false.

The interface's failure method is now `onFailure`. Other files are already moving: `RegisterCallback`, the state machine's inner subscription callback, `LoginManager` and `CloudClient` all override or call `onFailure` now. Once `Callback` declares `onFailure`, the `@Override` annotations here make compilation fail rather than leave the overrides silently dead. The direct `callback.onError(...)` calls would not resolve either.

I'm doing a straight rename and nothing more. I could keep `onError` as a default method that forwards to `onFailure`, but that leaves two names for one concept, and implementers might override the wrong one and lose errors. The other files already adopt the new name outright, so consistency argues for a hard switch. The method bodies, log messages, `@NonNull` annotations and exception texts stay exactly as they are. That includes the existing "interactionID" spelling in the cloud acknowledgement guard, which differs in case from the other two guards. I'm not touching it, because that would be an unrelated behaviour change.

For edge cases, the null checks on the callback before invoking the failure path stay in place. The guards still return false after notifying, so callers that ignore the callback still see the rejection. The success paths are untouched. Because these are anonymous classes, I should check every `new Callback<...>` in the file and not just the hunks I remember. Any I miss would turn into compile errors, not runtime surprises, which is reassuring but still worth sweeping for.

Beyond this file, other implementers and callers across the project have to switch too. That probably includes the remaining controller methods such as `subscribeInteraction` and anything in the UI layer. A project-wide search for `onError(` on `Callback` types is the reliable check. I have to be careful not to rename unrelated `onError` methods on other listener interfaces, such as the `MessageListener` or `SubscribeListener` this class implements. Those need a separate look to confirm they aren't part of this contract.

A test should pin down that calling `sendAcknowledgement` or `sendCloudAcknowledgement` with an interactionId of 0 or below returns false. It should also check that the supplied callback's `onFailure` receives an exception carrying the existing message, and that `onSuccess` is never invoked. A similar check on the other guarded entry point, and one confirming a null callback doesn't throw, would cover the remaining branches.